Several members of MainViewModel have names that do not match what they do. pendingState holds the app's navigation controller. firstRunFlow is true once the main guide is downloaded. openSettings only initialises the stored settings at start-up. scheduleReset just dismisses the popup on screen. Readers of the activity, the popup host and the tests get misled. Rename these four members so each name says what it is. Behaviour must not change.

The doc comments on MainViewModel already say what each member is. pendingState is the NavHostController kept across activity recreation. firstRunFlow mirrors preferenceRepository.autoSyncFlow and decides between the app's screens and onboarding. openSettings waits for the first settings value and fills in defaults, such as the language from the device and the last folder. scheduleReset only forwards to commonPopupDismiss. The names look like leftovers from other roles. I'll rename them to navController, guideDownloaded, initSettings and dismissPopup. These match the comments and the way callers use them. I'm keeping the mutableState types and bodies as they are. Anything more than renaming would be a separate change.

Every use has to follow. MainActivity calls initSettings in onCreate and saves and restores nav_state through navController. Its comments mention pendingState by name, so they need updating too. The showPopups branch and PopupsHost need the same renames, including the comment about a null controller throwing. The instrumented tests reach into the view model through ViewModelProvider: StartTest, Host, PaidTourPageTest, AppOnHome and RoutesTabTest. I'll grep for the old names, reflection or string uses included. No new test is needed. The existing start and navigation tests should compile and pass with only their references renamed, which confirms the rename kept behaviour intact.